The networking helpers are called in several inconsistent ways across the app. Some screens build a request with one factory method and others with a differently named one. Parameters are set through `add` in some places and `param` in others. Dispatch and failure callbacks also differ between screens. The course screen also has a type-selection callback called `onClick2`, which says nothing about what it does. I want one clear vocabulary for building, filling and sending requests, and a descriptive name for the course-type click. The requests sent and the behaviour on screen should stay exactly the same.

In this fragment, each loader (`loadVideos`, `loadBanners`, `loadCourseTypes`) gets a `RequestParams` from `HttpClient.newParams`, and `loadVideos` and `loadBanners` chain `add` calls. Other screens do the same job with `HttpClient.newRequest`, set values with `add` or `param`, and some send with `enqueue` and override `onFailure`. Each of these forms is valid, but anyone reading several screens has to work out that they mean the same thing. I am standardising on one factory, `newPostRequest`; one setter, `put`; `execute` for sending; and `onError` for failures. Whether the old factories all built the same kind of request still needs checking in `HttpClient`, so the rename does not quietly change an HTTP method somewhere.

I could keep the old names as deprecated aliases that forward to the new ones. That would only preserve the mixture this work is meant to remove, so I am renaming at the definition and updating every caller. `put` has to return the `RequestParams` so the existing chains still compile. In `loadVideos` the `catid` key must still be sent only when `selectedTypeId` is not "-1". Banners still send id 21 along with page and pagesize. Course types still send no extra parameters.

`onClick2` is a listener method, so the interface that declares it has to change, and so does whoever invokes it, probably a type adapter or popup. The `@Override` here makes compilation catch any mismatch. Other files need the same treatment: `newRequest` and `param` callers, `enqueue` and `onFailure` uses, and the event class the `@Subscribe` handlers take. Tests should check that each loader sends the same keys and values as before, that `catid` is omitted for "-1", and that choosing a course type still updates `typeTextView`.